The Logger object has leftover dead code. It has a custom setter on isLoggable that only assigns the backing field, and stray `tag?.isEmpty()` calls whose results are thrown away. The code should be cleaned up so it reads clearly and does not trigger lint warnings, with logging behaviour left exactly as it is.

In Logger, isLoggable is a private var with a setter that just writes `field = value`, which is exactly what Kotlin generates by default, so the accessor adds nothing. In jsonWithTag, logWithTag and xmlWithTag, each method calls `tag?.isEmpty()` right after the null-or-empty check on the payload and then ignores the Boolean. It looks like a guard someone meant to write and never finished. As it stands, it never returns or changes the tag. I am deleting these lines rather than turning them into real checks, because adding an early return for empty tags would change behaviour, and this task is only about tidying.

The payload emptiness checks, the mFilterTags lookup, the delegation to com.orhanobut.logger.Logger.t(tag) and the JSON-detection branch in logWithTag all stay the same. A null tag still reaches mFilterTags.contains and t(tag) as before. No callers need changes. Existing tests, if there are any, should pass unchanged. Anything worth pinning down is that filtered tags still suppress output and that null or empty tags still log.